In the filter-switching code of ImageFilterActivity, the variable that holds the previously displayed bitmap is called `temp`. That name hides its purpose: it is the old result waiting to be recycled. Rename it so the name says what it holds. Behaviour stays exactly the same.

When a filter is chosen, the run method captures the current filteredBitmap in a final local named `temp`. It then switches on index to produce the new result. Case 0 assigns originalBitmap. Later a Runnable posted through handler recycles that captured bitmap and calls System.gc(). It does this only if the bitmap is non-null, is not originalBitmap and is not already recycled. The comments already call it "the previous result", but the name `temp` suggests a throwaway value, not the bitmap whose lifetime the posted Runnable manages.

I'm renaming it to `previous` to match the comments. The declaration and every use in the posted Runnable's condition and recycle call change with it. The variable must stay final because the anonymous Runnable captures it. I should check that no other local or field named `previous` is in scope inside those nested anonymous classes. Since the logic is untouched, no new test is needed beyond confirming the file still compiles.